When a text reply arrives over the socket in more than one read, the callback gets only the last piece before the end marker, and the earlier part of the reply is lost. The callback should receive the whole reply, as its interface documentation promises.

When a chunk containing the end marker arrives, the code already appends the text before the marker to the response buffer and marks the reply complete. In the single-marker case, though, it then hands the callback str.substring(0, str.lastIndexOf(endWith)), which is only the current chunk. Whatever earlier reads put into response is never delivered. So a reply split across reads is cut short, and one whose marker lands at the start of a chunk comes through empty. The fix is to pass response.toString() instead. That buffer is the thing being gathered, so I am not rebuilding the text from the chunk a second time.

I am leaving the multi-marker branch alone, including its +1 that assumes a one-character marker, and I am updating the comment to match. I still need to check where response is reset between replies, so that one reply's text does not leak into the next. A test should feed "ab" and then "c\n" and expect "abc". It should also feed a single "abc\n" and get the same result as before.